The About screen tests no longer exercise the About screen reliably. They launch MainActivity with no backend, no test WorkManager and no signed-in user, but the app's start path probably needs all three now, so the activity may stall, redirect or fail before the About destination is reached. I want both tests to start the app from the same signed-in, backend-backed state as the other start-dependent tests. Then they check what they claim to check: the About texts are composed, and the website link fires an ACTION_VIEW intent. No stray state should leak into later tests.

Right now each test in AboutFragmentTest opens MainActivity through ActivityScenario.launch and does its work inside scenario.onActivity. The only cleanup is StandIn.clear() in tearDown. Nothing starts a backend, sets the base URL, initialises WorkManager for tests, or provides a Google or Firebase user. That worked while MainActivity could come up on its own. ProJobsTest and SettingsJobsTest already start a BackendServer, point "wallfever.baseUrl" at it and use StartSupport for the application and WorkManager. That suggests the app's start sequence now probably expects that environment. Without it, launch likely routes toward sign-in or hits an uninitialised WorkManager before openAbout can navigate.

So I'll give this test the same fixture. In a new @Before I start BackendServer on port 0 so the OS picks a free port, then set the system property to server.url(). Next I call StartSupport.INSTANCE.initWorkManager with StartSupport.INSTANCE.app(), the helper ProJobsTest now uses too, so the worker factory and synchronous executor stay in one place. Last, I set GoogleSignIn.testAccount to a fixed account and sign FirebaseAuth in with a GoogleAuthProvider credential built from the same token. The Google and Firebase sides then agree on who is signed in. The calls go through INSTANCE because this file is Java and StartSupport is a Kotlin object.

I'm also replacing ActivityScenario with a small start() helper. It builds the activity through Robolectric.buildActivity(...).setup().get() and then calls StartSupport.INSTANCE.idle(). With ActivityScenario, the assertions run inside a lambda, and I can't easily drain whatever background start work the activity kicks off before navigating. Building the activity directly hands the instance straight back to the test body. I can idle after setup so the start sequence settles, and the test bodies become flat statements instead of nested try-with-resources and callbacks. The trade-off is that the activity is never explicitly destroyed, which is fine for a Robolectric test that ends with the method.

Teardown has to undo everything the setup does, because the account field and the system property are static and would leak into other test classes sharing the JVM. After StandIn.clear() I null GoogleSignIn.testAccount, sign out of FirebaseAuth, stop the server and clear "wallfever.baseUrl". If setUp throws before the server exists, tearDown would fail on server.stop(). I'll accept that, since the failure would already be reported from setUp.

The assertions stay as they are. The first test checks that StandIn.texts() contains about_title, website_btn and privacy_policy_btn. The second presses the text for webiste_btn_txt and checks that the next started activity is an ACTION_VIEW whose data string equals webiste_link. Those resource names look misspelled, but they are the real keys, so I keep them. openAbout is unchanged, and whatever it does with the navigation controller and the main looper still needs to work against an activity obtained this way.

The tests should pin down that, from a signed-in state with a live backend, the About destination renders its three texts and the website link produces the expected view intent. They should also show that running them leaves no signed-in account, Firebase user or base-URL property behind. That check is worth running in the same suite as SettingsJobsTest and ProJobsTest.